The analytics tracker in the app2 analytics package is called AnalyticsTracker2, and the numeric suffix no longer means anything. Callers such as MainActivity, the fragments, the injectors and the DI modules should refer to it by the plain name AnalyticsTracker, and the build should keep compiling.

Right now MainActivity imports app.analytics2.AnalyticsTracker2 and has an @Inject public field of that type named analyticsTracker. The same type appears throughout the codebase. MainActivityInjector.setAnalyticsTracker takes it, and so do RecentFilesFragment, SearchFragment, FolderContentFragment and its binder, FolderContentPresenter, ActionDispatcher, ServiceModule.providePushHandler, and DocProviderInjector. The class itself keeps its package, so only the simple name changes. Every import and every declared type has to move together, or that file stops compiling. Field names stay as analyticsTracker, so the injectors that assign the field directly keep working.

I am doing a straight rename instead of keeping a deprecated AnalyticsTracker2 alias. An alias would leave two names for one binding in the DI graph, and that graph probably should not carry two. One place used the old name in a parameter, analyticsTracker2 in DocProviderInjector.injectPageLoader, and it should be cleaned up too. The class declaration and any DI provider or binding for it still need a look. There is no behaviour to test, so a clean compile and the DI graph resolving the renamed type are the real checks.